The recharge items repository, like several other repositories in the app, calls its LiveData and RxJava objects through short single-letter method names such as p, v, m, b and h. It is unclear what these calls do, so the threading and state flow of the request is hard to read, review or change safely. I want this class to use the standard, descriptive LiveData and RxJava method names, matching the other repositories being updated alongside it. The loading, success, error and completed states that observers receive should stay exactly as they are today.

Today sendRechargeRequest publishes a loading state, then calls getPpnItems("GetPpnItems", ...) and chains two unclear calls before attaching an Observer. In onNext it publishes success if the response is successful. Otherwise it publishes the server error message if that is non-null and non-empty, and falls back to the generic_error_message_code string if not. onError publishes the handled exception message, and onComplete publishes completed. checkForObserver guards against a null MutableLiveData and then calls h(). None of these names say what they do, so I am spelling out the intended calls: setValue for publishing, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for threading, subscribe for attaching the observer, and hasObservers for the guard. RCATravelDataHandler, ReadInboxRepository and DashBoardRepository get the same treatment, including compositeDisposable.add in the dashboard code. I am keeping this class consistent with them rather than inventing a different scheme.

The point that needs care is setValue. It must run on the main thread. Every callback is delivered through observeOn(mainThread), so those are fine. The initial loading value, though, is set synchronously in the caller's thread before subscribing. It probably is called from the UI, but I still need to check the callers of sendRechargeRequest to confirm that. postValue would tolerate any thread, but it could reorder or coalesce states, and that would break the "loading first" guarantee the comments describe. The branching logic, the disposable handling in onSubscribe and the generic-error fallback stay untouched.

A test should pin down the exact emission order on success: loading, then success, then completed. For a failed response with a message it should be loading, error with that text, then completed. A null or empty message should produce the generic string. onError should produce loading then error, with no completed afterwards. checkForObserver should return false for null and reflect hasObservers otherwise.